The SDK's fragments no longer agree on how to reach shared helpers. The notification list screen imports AssetReader from a `common` package, while the add-phone screens use `io` and the SMS payment screen uses `helpers`. Each screen also names the base fragment's context, API client, request tag, response cache and lifecycle hooks differently, and calls the analytics, toast and dialog helpers under old names. The result is code that is hard to build and hard to read.

I want every fragment to use one consistent set of base-fragment members and helper calls. Behaviour must not change: the same requests, cached responses, analytics events and Scoin-app hand-off as today.

Today the notification list fragment leans on an older set of names. It reads `activity` for every context need except the screen analytics call, which uses `getActivity()`: launching intents, filling the `from_sdk_activity` and `from_inapp_package` extras, building `NotificationAdapter`, showing the toast and dialog. It calls `accountApi` with `tag`, stores responses through `cache.saveResponse(tag, …)`, and logs through `AnalyticsTracker.logEvent`/`logScreen`, `ToastHelper.showToast` and `DialogHelper.showDialog`. `AssetReader` is imported from `com.valraren.gamesdk.common`. The sibling fragments each use a third variant. The add-phone screens use `requestKey`, `showProgress`, `trackScreen()` and `initValidation()`. The SMS payment screen uses `setUp()` and `loadData()`. This fragment already overrides `onSetup()` and `onReady()`, so its hook names are the target shape rather than the problem.

The cause is naming drift, not logic. The shared base and helpers are being settled on one vocabulary:
- `context` for the host
- `apiClient` with `requestTag`
- `responseCache.put`
- `AnalyticsTracker.trackEvent`/`trackScreen`
- `ToastHelper.show`
- `DialogHelper.showMessageDialog`
- `AssetReader` under `com.valraren.gamesdk.utils`

Every fragment has to follow. I could keep the old names alive as deprecated aliases in the base class and helpers. That would leave three spellings for the same thing and keep the drift going, and the sibling fragments are already moving to the new names. So I am renaming call sites directly, file by file, across all affected fragments rather than only this one.

The spot that needs care is the context swap. The click handler calls `context.startActivity(intent)` with an explicit `ComponentName` and no `FLAG_ACTIVITY_NEW_TASK`. It also sends `context.getClass().getName()` as `from_sdk_activity` so the Scoin app knows where to return. That only behaves as before if the base fragment's `context` is the hosting Activity and not an application context. The add-phone fragment casts `(Activity) context`, which suggests it is, but I still need to look at how the base class assigns it. If it were the application context, the launch would likely fail and the class name sent back would be wrong.

`DialogHelper.showMessageDialog` also needs a look. I have to confirm it takes the same arguments as the old `showDialog`: a title, a message, and a click listener that runs on confirm. The store-link flow depends on confirm opening `storeLink`, with any exception swallowed.

Everything else should stay put:
- The `isRead` update and its request.
- The check for `scoinPackage` first, then the fallback to `com.valraren.scoin`.
- The `status > 0` success rule.
- Every event name and label string, such as `GET_NOTIFICATION`, `UPDATE_NOTIFICATION` and `CHECK_APP_SCOIN_UPDATE`.
- `refreshNotifications` cancelling by tag before re-requesting.

The cache key must stay the same value, so I need to check that `requestTag` is set the way `tag` was. Otherwise previously stored responses would be orphaned.

For verification, the first bar is that the module builds with no remaining reference to the old package paths or member names. Beyond that, a test should pin down four things:
- Tapping an unread notification marks it read and issues one update request under the fragment's request tag.
- With the Scoin app installed, the launched intent carries `from_inapp=false`, the hosting Activity's class name and its package name.
- Without it, the install dialog appears and confirming fires an `ACTION_VIEW` for the store link.
- The notifications response is written to the cache under the same key as before.